When engine startup fails partway, either because the device setup call returns false or because the display is not configured after the decoder result is applied, the prepared display stays allocated. After a configuration failure, the native scan also keeps running. Waiters on the ready lock can miss the wakeup. Failed starts should clean up fully, and every waiter should be released.

In the startup path, `display` is prepared before the native setup call, the one that takes `ads.getPreviewWidth()`, the session density and `session.setDeviceFlag(fullscreen)`. If that call returns false, we go straight to `shutdown()`. At that point `surfaceReady` is still false, so shutdown skips releasing the display and it leaks. The later branch fails the same way: there `display.applyResult(nativeBridge.getDecoderResult())` leaves the display unconfigured. In that branch the native side has already started scanning, and nothing stops it. So I release the display explicitly in both branches, and also call `nativeBridge.stopScan()` in the second one. I do this instead of making `shutdown()` release unconditionally, because shutdown's gating on `surfaceReady` probably protects the normal teardown order.

Separately, the looper thread sets `ready` under `lock` and calls `notify()`. If more than one thread waits, only one wakes. Switching to `notifyAll()` fixes that.

Tests should check three things. A failed native setup releases the display exactly once. An unconfigured result both stops the scan and releases the display. Two concurrent waiters both return once `ready` is set. I still need to look at whether `release()` tolerates being called twice, and whether `stopScan()` is safe to call when the scan only partly started.